The optional combo menu dialog no longer builds against the current shared UI helpers: the combo product adapter and the common dialog helper now take differently named arguments. The fragment should compile again while keeping its behaviour: add and remove taps still reach its handlers, and the out-of-stock and out-of-shelf dialogs still show their "got it" button.

BaseOptionalComboMenuFragment builds ComboProductAdapter2 lazily from viewModels.orEmpty(). It passes two lambdas by name, onClickAdd and onClickRemove, which forward the position and product to the fragment's own onClickAdd and onClickRemove. The adapter's constructor probably names these parameters onAdd and onRemove now. In the same way, showOutOfStockDialog and showOutOfShelfDialog pass their button text as confirmText, but the helper probably expects negativeRes for that text. Since these are named arguments, the old names stop the build. The related dialog fragments are being moved to other updated helpers.

The fix is to rename the arguments at the call sites, not to add overloads or aliases in the shared classes. The forwarding lambdas and the string resources stay the same. One thing needs a check: with only negativeRes set, the helper should still show a single button that dismisses the dialog. A test should confirm that add and remove taps reach the fragment with the right position and product, and that both dialogs show delivery_out_of_shelf_got_it as their only button.